Deleting a custom business object leaves its relationships behind. The child objects and the functions go with it, but any relationship whose source or target is the object, or one of its child objects, stays in the metadata. So does what that relationship stands for: the reference field on the other object in a one-to-many relationship, or the intersection object in a many-to-many one. The result is dangling relationships and orphaned fields or objects that point at something that no longer exists. Removing a business object should also remove those relationships and their parts, and a rollback should restore them.

Today, `commitDataProvider` in `BusinessObjectEOProvider` handles a delete in a fixed order. It collects the child objects with `childrenOf(getStoredKey()[0])` and applies a delete for each, adding the changes to `cascaded`. It then appends the object itself, looked up with `cascadedIn.find`, and passes the whole list to `removeFunctions`. If anything throws, `undoCascade` reverses what `cascaded` holds. Relationships are never considered. Any relationship naming one of these objects as `sourceObjectApiName` or `targetObjectApiName` survives, and so do its reference field or intersection object.

`RelationshipEOProvider` already knows how to take a relationship's parts away when the relationship itself is deleted. It removes the intersection business object for many-to-many, and otherwise the field at `referenceFieldId` on the referencing object. That logic is private and tied to the instance's `relatedIn` and `related`. I don't want to copy it into the business object provider. Instead I'm turning it into a public static `removeParts(repository, relationship, changes)`, with a static `remove` that takes the repository and the change list. The relationship provider then calls it with its own `relatedIn` and `related`, and I can call it with `cascadedIn` and `cascaded`. Because every change lands in `cascaded`, the existing `undoCascade` path rolls relationship removals back along with everything else, and I need no separate bookkeeping.

The new helper, `removeRelationships`, gathers the `apiName` of every object in the list. It skips null entries, because the `find` for the object itself can come back null. It then walks `cascadedIn.list(RelationshipMetadata.RELATIONSHIP)` and deletes each relationship whose source or target is in that set, followed by its parts. I iterate over relationships rather than objects, so a relationship between two objects that are both being removed, or one from an object to itself, is handled once and not twice.

The order matters. I look the object itself up and append it before deleting the children. That way relationships attached to the parent are caught together with those of its children. I run `removeRelationships` before the child deletions, probably because the reference field's owning object and the relationship records should still be findable when `removeParts` looks them up. The child loop then runs over `removed.subList(0, removed.size() - 1)`, which excludes the parent entry just appended, whether or not it is null. `removeFunctions` still receives the full list, as before. `remove` already tolerates a reference field or intersection object that is already gone, because it checks for a null key and a null record.

A few things still need a look. One is whether deleting an intersection object through the repository also takes its fields, as the `removeParts` comment says, or whether the repository leaves that to someone else. Another is whether a reference field being removed can itself sit on one of the objects about to be deleted. `remove` would then delete it first and the object delete would follow, which seems harmless, but it should be confirmed. I'm also updating the class comment and the `commitDataProvider` comment to describe the relationship removal.

Tests should pin down several cases. Removing an object that is the source of a one-to-many relationship drops the relationship and the reference field on the target. Removing an object on either side of a many-to-many relationship drops the relationship and its intersection object. A relationship attached only to a child object is removed when the parent goes. Relationships between unrelated objects stay. Finally, a failure or rollback during the cascade restores the relationships and their parts. The relationship resource tests cover the relationship side and are a natural home for the cascade checks.